Logging is inconsistent across the UI classes. Today they go through LogUtils3, and call it by a mix of method names: logE, logD, log, error, warn, info and debug. The project's standard logger is LogUtil, and it uses short level methods. These classes, ChannelVideoViewHolder among them, should log through that standard logger at the right level. The messages must stay the same, so that logs stay easy to read and filter.

In ChannelVideoViewHolder I have two log calls to convert. showShareDialog calls LogUtils3.logE when activity10 is null, and the small-screen playback start calls LogUtils3.logD just before startPlayLogic. I am moving both to LogUtil. logE becomes LogUtil.e and logD becomes LogUtil.d, so the error and debug levels stay as they are. The tags and message text stay the same. The LogUtils3 import becomes a LogUtil import. I map each call to the level it already names. I am not folding everything into one level, because filtering by severity should keep working.

The other view binders and holders are being migrated at the same time. Where their old names are ambiguous, the mapping needs care. The bare LogUtils3.log calls there go to LogUtil.d, warn goes to w, info to i, and error to e. If any LogUtils3 reference is left in this class, it will stop compiling once the old import is gone, so I still need to scan the rest of the file. There is no behaviour to test beyond the build. I probably want to check that LogUtil exposes e and d taking a tag and a message.